The shared practice test base needs to support homework and exam tests as well as exercises. Right now, multiple-choice and written-answer helpers are private to the exercise test, and the multiple-choice one only checks exactly two options. The base's dialog helper also breaks when a tapped row only brings up its dialog after a network request, or when some other dialog appears first. I want these helpers shared and reliable so new homework and exam tests can answer any kind of question and read the dialog a row opens.

Today the base class has `choose` for radio pages and `waitDialog(before)`, which waits until `ShadowDialog.getLatestDialog()` is no longer the given dialog and is showing. The caller has to capture `before` itself before acting. Nothing checks that the new dialog is a message dialog. When a row tap first shows a progress dialog for a request and only then the answer dialog, the wait probably stops on the wrong dialog and `dialogText()` fails. I will replace it with `tapRowForDialog(activity, index)`. It records the latest dialog, taps the row, and waits for a different, showing dialog that has an `R.id.dialog_message` view. That covers both the immediate case and the after-a-request case, and callers no longer need to thread `before` through.

The exercise test has private `checkAndConfirm` (two fixed indexes) and `write`. The homework test needs to check three options, so I am moving them into the base. `check` takes a varargs list of indexes, sets each `CheckBox` in the page's child 1, clicks child 3 and idles. `write` sets the `EditText` at child 1 and clicks child 3. A varargs signature is better than adding another fixed-arity variant. The exercise test then calls `check` and drops its copies and the now unused imports. Any other callers of `waitDialog` still need a look.

`choose` already ends with `idle()`. I am keeping it so that grading and dialogs triggered by a radio click settle before assertions run, the same way the other two helpers do. The exam tests should pin down that tapping a not-finished course row and an exam-ready row each yields its own string dialog.